The report view model keeps its exercise report in a holder type, `bd`, whose name says nothing about what it is. The same is true of several other view models. Readers cannot tell the field is observable lifecycle-aware state. The report holder and its static accessor should use the standard AndroidX LiveData type so that callers get an ordinary, recognisable API.

`ShenlunReportViewModel` exposes `exerciseReport` as `bd<ShenlunExerciseReport>`, and the static `getReportLiveData` hands back that field. Its sibling view models already show that `bd` acts as a mutable LiveData. Other code calls `m` on it where `postValue` belongs and `i` where `observe` belongs. I am moving every such holder over to `androidx.lifecycle.MutableLiveData` in one pass instead of renaming `bd` in place. That way callers use the familiar `observe` and `postValue`, and nothing depends on an unclear wrapper.

Here I only need to import `MutableLiveData` and change the field type and the accessor's return type. The accessor still returns the field as it is. Wherever the field gets assigned, and every caller of `getReportLiveData`, probably still needs a check so that nothing still builds a `bd` or calls the old short method names on the result. A test should confirm that a value posted to `exerciseReport` reaches an observer registered through `getReportLiveData`.